In lists that use swipe-to-remove, every row can currently be swiped, including the "add" row and footer rows that are not real items. Swiping those does nothing sensible and can break the list. Only actual item rows should respond to a swipe.

SwipeItemTouchCallback extends ItemTouchHelper.SimpleCallback and takes its swipe directions from the constructor. SimpleCallback applies those directions to every view holder, so the add and footer rows that the adapters mix into the list are swipeable like any item. A swipe on one of them probably reaches the listener with a position that is not an item. That listener could be taught to ignore such positions, but the row would still animate off screen. Stopping the gesture before it starts is better.

I plan to override getSwipeDirs. It returns super's directions when the holder's view type is 0 and returns 0 for any other type. This assumes every adapter using this callback gives its item rows type 0 and its extra rows other types, so each adapter still needs a check. onMove and the listener's handling stay as they are. A test should confirm that a type-0 holder gets the configured directions and that any other type gets 0.